The base player activity names its video setup methods initVideo2 and initVideoBuilderMode2. These numbered names say nothing about what the methods do and suggest other variants that do not exist. Give them plain, descriptive names and move every caller over, with no change in playback behaviour.

GSYBaseActivityDetail has two methods. initVideo2 sets up the player-init listener and must run before playback is prepared, because onPrepared throws while orientationUtils is null. initVideoBuilderMode2 calls initVideo2 first and then configures getVideoOptionBuilder with the header map and this activity as the callback. The "2" and "Mode2" suffixes look like versioning, but there is no first version beside them. That confuses anyone deciding which one to call. I'm renaming them to initVideo and initVideoBuilder. I could keep the old names as deprecated aliases, but all callers are in this app, so a clean rename is simpler.

In this activity, the first playback setup calls initVideoBuilder. The replay path that rebuilds the player and sets its own URL calls initVideo. The same swap is needed in every subclass: RoleListActivity, UserDubInfoActivity, SimpleFullPlayerActivity, DubDetailPlayerActivity, VideoFullScreenPlayActivity, SectionDetailsCopyActivity, WordsDetailActivity, and any others. The ordering must not change, so initVideo still runs before build. A successful compile is the main check that no old name is left, and playback should behave as it did before.